Navigation to the external search screen and related intents are built through NavigationIntents2, while the rest of the code uses NavigationIntents. The two names split one concern. All callers should use a single intents helper so navigation stays in one place and is easier to maintain.

MyAccountWaitingActivationActivity overrides onBackPressed to start the intent from NavigationIntents2.openExternalSearch(this) and then finish. So back always lands on search, while the navigation button only finishes the activity. Many other screens call the same helper: WebCaptchaActivity, SncfAccountService, IrreversiblePaymentErrorActivity, ProposalsBaseActivity, LogoutUriReceiverActivity, TelroNoProposalsOutwardActivity, ConfirmActivity and MyAccountConfirmedActivationActivity. They also use openIntentFromIntent and openUiComponent. I want every caller to go through NavigationIntents and the "2" variant to stop being referenced.

Here this is only an import swap plus the one call site. The behaviour should stay the same: start search, then finish. Every call keeps the same method name and arguments. I still need to confirm that NavigationIntents exposes openExternalSearch, openIntentFromIntent and openUiComponent with matching signatures for both the Java and Kotlin callers. I also need to search the project for any remaining NavigationIntents2 references before removing it. A test should pin down that back here launches the external search intent and finishes the activity.